The edit screen's setup code casts the result of every view lookup to its concrete widget type. This happens for the exit dialog's title and buttons, the canvas and slider layouts, the toolbar and the bottom navigation. The casts are redundant now that view lookups return the type the caller asks for. The IDE flags each one, and they add noise to code that is already long. The same clutter is in the albums screen and the final-image screen. The wanted outcome is lookups without these redundant casts, with no change in what the screens show or how they behave.

In the exit dialog setup, EditActivity takes txt_title, btn_cancel and btn_exit from dialog.findViewById, casting each to TextView or Button. In onCreate it does the same for canvasLayout, seekBarLayout and mainLayout (RelativeLayout), toolbar (Toolbar) and bottomNavigation (BottomNavigationView). Each of these targets is either a typed local or a typed field, so the generic findViewById can infer its return type from the assignment. The explicit cast therefore adds nothing. Probably the project's compile SDK and support library are recent enough for that generic signature, and the lint "redundant cast" warnings come from that. I should confirm the library versions before relying on it.

There is one more redundant cast. The canvas height is computed as screenHeight - screenHeight / 3 and wrapped in an (int) cast. Going by how the neighbouring line assigns screenHeight / 3 directly to an int height, screenHeight is probably already an int, which would make the cast a no-op. It's worth checking its declaration first. If it is an int, integer division keeps the same values: on a 1920-pixel screen the canvas still gets 1280 and the slider 640. So I can drop that cast too.

I'm not replacing these lookups with view binding or another binding library. That would be a much larger structural change, and the goal here is only to remove noise. Removing casts while keeping the calls and their order means the runtime behaviour is identical, even in one edge case. If a layout ever held a different widget type under one of these IDs, the ClassCastException would still occur, just at the same assignment. Typed fields still give that check because the compiler inserts the cast. Everything else in these blocks stays as it is: the setText calls, the toolbar title span, disableShiftMode and the menu titles.

The same pattern is in Albums for the toolbar, recyclerView and emptyView, and in FinalScreenActivity for the final image view. I'll clean those up together so the warning goes away across the app. There's no new logic to test. A build with no cast warnings and a quick check of each screen is enough: the exit dialog texts, the two-thirds and one-third split, the toolbar title, and the album empty image.